The nested inline-fragment types in `ArticleAttachmentFragment` should be called `OnArticleAttachmentVideo`, `OnArticleAttachmentAudio` and `OnArticleAttachmentCovers`, matching the `onArticleAttachment…` field names. `OtherArticleAttachmentFragment` still refers to the old unprefixed names. Those names no longer line up with the adapters that build the values, so this class stays out of step with the rest of the feed model.

Right now `OtherArticleAttachmentFragment` overrides `video`, `audio` and `covers` with types `ArticleAttachmentFragment.ArticleAttachmentVideo?`, `ArticleAttachmentAudio?` and `ArticleAttachmentCovers?`. Across the feed code these nested types are moving to the `On`-prefixed names. `CoversAdapter` already resolves, builds and writes `ArticleAttachmentFragment.OnArticleAttachmentCovers`. `ArticleAttachmentAdapter4` declares its video and covers locals with the prefixed types. `ArticleAttachmentCoversArticleAttachmentFragment` switches its overrides the same way. If this class keeps the old names, its overrides will not match the interface, and it cannot take the values the adapters produce.

I could keep typealiases for the old names, but that leaves two names for one type. I would rather update the references directly.

The property names, the `typename` field and the nullability all stay as they are; only the type references change. Some sibling implementers still mention unprefixed types, such as `ArticleAttachmentCovers` in `ArticleAttachmentAudioFragment`, and those still need a look. A test should build this class from adapter output for each branch and check that it compiles and that equality holds.